When a watch order has a coupon applied, the screen shows the discounted price (for example 589.00), but the order that gets created carries a different amount. The order must be created at exactly the price the user sees. Otherwise buyers are charged something other than what the checkout screen promised.

In the watch branches of ShoppingDownOrderActivity, the amount sent with the order and the total used for credits are both built from goodsPrice: goodsPrice * 100, or goodsPrice plus watchstrapPrice (and brokenScreenPrice when there is a broken-screen description) times 100, less usableCredits when credits are selected. The price label Vip_all_SinglePrice probably comes from a coupon-adjusted value instead, so the two drift apart once a discountCouponId comes back. I plan to base every order-amount and totalMoney calculation in those branches on originalPrice. This covers the Alipay path, the three order-creation calls that pass the price times 100, and the credits/broken-screen block. How originalPrice and goodsPrice are set when a coupon result arrives still needs a look, so the label and the order read the same number.

I am not patching the displayed text, because the screen is already correct and the request body is what is wrong. The test should sign in and open a watch order. It then picks coupon "2" through the coupon row's activity result and asserts the label reads 589.00. After filling name, phone, address dialog and detail, it asserts the ordered price is ¥589.00.